Tests that run one after another in the same JVM leak the forced-update version state from earlier tests. A test that expects a fresh launch can then see a leftover forced or optional update prompt. The test support reset should make each test start as a new process would: no update requested until the server answers.

SdkTestSupport already resets process-wide state between tests. It drops cached singletons found under target/classes and calls FloatBallControl.hideFloatBall(), because that float ball's shown flag is static. VersionInfo.ForceUpdateVersionInfo holds static settings too, probably a version number, two update flags and a string such as a message or URL. Nothing clears those settings, so whatever the last test or a faked server response stored stays for the next test. That makes test results depend on the order the tests run in. The singleton sweep probably does not cover this, since these are static fields on a nested class, not an instance that can be dropped.

The simplest fix is the class's own setter, setForceUpdateVersionInfo(0, false, false, ""), called next to the float-ball reset. That avoids reflecting into its fields. I should check what defaults a real process actually starts with, so that zero, false, false and an empty string really mean "no update". A test should set a forced update, run the reset, and confirm that no update prompt appears afterwards.